The lab menu panel drives its slide-in, slide-out and full-screen helpers through free-function calls that take the target view as an argument, such as hiding the menu by passing itself. These helpers are probably meant to be called on the view they animate, and this file is out of step with that style. The panel's calls should be brought in line so the code reads and compiles consistently. Behaviour must not change: the same views slide in, slide out or go full-screen at the same moments.

Today the panel animates views by handing them to helper functions. The keyboard preview opens by passing previewlayout to showFromLeft. The disconnect button passes disConnectDialog to showFullScreen. The menu itself is passed as this to hideFromLeft in four places: creating a new keyboard, using a keyboard, the close button and the repair entry. I want each of these calls made on the view itself, so previewlayout.showFromLeft(), disConnectDialog.showFullScreen(), and a bare hideFromLeft() where the menu is the target. This probably matches helpers that are, or are becoming, extensions on View. I still need to check their declarations so that these calls resolve and the old argument-taking forms are not left behind as the only overloads.

The risky cases are the bare hideFromLeft() calls inside click lambdas, in menulabby_close and menulabby_repair. With an implicit receiver, the call binds to the innermost receiver in scope. If onClick takes a lambda with a View receiver, the call would hide the button rather than the menu. The old hideFromLeft(this) would have bound to that same receiver, so the resolution is probably unchanged, but I should look at onClick's signature before relying on it. The calls in createNewKeyboard and useKeyboard sit directly in the class, so there this is plainly the FrameLayout. I leave the event logging as it is: the close handler keeps XrEvent.addEvent and createNewKeyboard keeps the String.addEvent form. The new top-level addEvent wrapper elsewhere needs nothing from this file.

A test should pin down that the close button, the repair entry, createNewKeyboard and useKeyboard each hide the menu panel itself and not a child view. Opening a preview should slide in previewlayout with the decoded keyboard name shown. The disconnect button should show disConnectDialog full-screen.